The click-handling dispatcher sits in a standalone `app.clicks` package, outside the app's own `com.welnonor.bar.notch` namespace. It reaches back into the UI screens it launches. It should live alongside those screens in the app's UI package so the package layout matches what the class does.

`ClickDispatcher` lives in `app.clicks`, yet it imports `PermissionActivity`, `PrivacyPolicyActivity`, the language setup screen and the question screen, plus adapters, services and preferences from the main app package. It is really part of the UI layer, so I am moving it into `com.welnonor.bar.notch.ui`. After the move, the explicit imports of `PermissionActivity` and `PrivacyPolicyActivity` are no longer needed because they share that package. Nested screens such as `ui.language` and `ui.question_old` still need explicit imports.

Every caller has to be updated. This setup-language activity and the old-question activity change their `app.clicks.ClickDispatcher` import to the new path. The privacy policy activity sits in `ui`, so its import can simply be dropped. Anything else that references the old path, including DI bindings, probably needs a search too. It is a pure relocation, so the real check is that the project compiles and the clicks still route to the same screens.